On the ask home screen, the category tabs in the header navigator have no red highlight under the selected tab. Also, when the banner holds just one image, its page indicator dots still show. The selected tab should be highlighted, and the dots should be hidden for a single banner image.

In the CommonNavigator adapter, the indicator callback builds `wrapPagerIndicator`. It sets a fill color of `service_cl_FF3B50` and a bottom of `dip2px(7)`, then returns null instead of the object it just built. The navigator therefore gets no indicator, and all that setup is thrown away. Returning `wrapPagerIndicator` is the direct fix. Building a different indicator type is not needed, because the configuration is already written.

In the banner setup, the multi-image branch starts `mIndicateImageUtil` repeating every 5000 ms. The else branch is the single-image case. It cancels the auto-advance task, but it sets `mLlBannerIndicator` to VISIBLE, so a lone dot still appears. That branch should set it to GONE. This probably matters when banners reload from several images down to one, where the layout was visible before. To check: a single banner hides the dot row and stops cycling, several banners show the dots and cycle, and the selected tab shows the red wrap indicator.